The view binding classes in the consumer services module, ClaimFundInfoDialogBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package called c3. Those names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so that they read like ordinary view bindings and work with code that expects one.

ClaimFundInfoDialogBinding implements c3.a_2. Its bind method looks up rvClaimFundInfo, txtTitle and vSwipe by calling b_2.a(rootView, id) inside a labelled missingId block. It stops at the first lookup that returns null, leaving id set to the view that is missing. The c3 types do the job of ViewBinding and ViewBindings.findChildViewById, but their names hide that. I will switch the imports to androidx.viewbinding, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay the same, so when a view is missing, the id reported is still the same one. I could just rename the c3 types, but the AndroidX library already defines this contract, so using it is the better choice.

Implementing ViewBinding means the root accessor has to be getRoot(). In CashbackTncDialogBinding and HowToPayBinding2 the accessor was b(), so it is renamed there too. I still need to check this class's accessor, and any callers of b() probably need updating. The same swap applies to BottomSheetShipmentFilterBinding and the other binding files. A test should bind a complete layout and get the three views back. It should also remove vSwipe and confirm that the reported id is still vSwipe's.